The logger's message checks, like null checks across the SDK, go through kotlin.f.b.n.c, an unclear name that says nothing about what it does. Each non-null parameter check should use the readable standard Kotlin runtime null-check call, so the code is easier to read and maintain.

LogcatLogger writes debug, warning and error messages to Logcat under the tag "DT". Before each write it calls n.c(message, "message"), imported from kotlin.f.b.n. That is a non-null parameter check, but nothing in the name tells a reader so. The same call appears in many constructors and factories: DisplayErrorHolder, ClockedCache, HandlerServices, SessionEvent, HyprMxInitializer and others. I want every one of them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the documented runtime helper for this job.

In this file I swap the import and the three calls in logDebug, logWarning and logError. The parameter names and the Log calls stay as they are. The other files need the same swap. Some of them use the fully qualified name and some use an import. Where a file imports n, the import should go too, though leaving it would not break the build once kotlin.f.b.n is no longer used. A test should pin down two things. A null message still throws before Log is reached. A non-null message is still logged under "DT" at the right level.